Each API call in the driver client creates its own HTTP client and never closes it. Connections to the server stay open after the answer arrives, and the client's resources are never freed. Over a long driving shift with frequent trip, GPS and message calls, these pile up. Each call should release its client and connection once its answer has been handled, including when the request fails.

In DriverAPI, each public method builds a client and launches a coroutine on applicationDispatcher with GlobalScope.launch. That coroutine calls a helper such as driverLogin, logoutRequest, getMessagesLambda, getTripHistoryLambda, fetchFormsData or pushFormsData. The client is passed in and then dropped without close(), so the keep-alive connection and the engine stay alive. One method runs its request inline inside a try/catch instead of delegating to a helper, and the other API classes (TripAPI, VoicemailAPI, DispatcherAPI, SmartaxiAPI) follow that inline pattern. For those inline cases I add a finally block that calls client.close(), so the client is closed on the success path and the exception path alike. For the methods that delegate, I call client.close() right after the helper returns inside the launched coroutine. The helpers probably catch their own exceptions, which would let the close line run. That needs a look, because if a helper throws, the close is skipped and a finally wrapper would be the fix.

Closing inside each coroutine keeps every call self-contained. A shared long-lived client would change the lifetime model across the codebase. The callback runs before close, so callers still get their answer first. For the test, a raw ServerSocket answers one request with a kept-alive 200 response, waits for the callback, then checks that the app closes its end by reading until end of stream. A read timeout means the connection leaked. TripAPI's getTrips, updateRoute and updateTripStop make good first cases.